The vaccine reminders test only checks the list's adapter: that it has groups and three children in the first group. It would pass even if no vaccine ever reached the screen. It should instead confirm that the user actually sees the seed's vaccines in the open list, such as the first hepatitis B dose and the first BCG dose.

Right now the test waits up to 15_000 ms for `vaccines.freesAdapter` to be non-null with a group count above zero. It then asserts the same condition again and expects `getChildrenCount(0)` to be 3. All of that is data-level. If the rows were never laid out, the group stayed collapsed, or the text was bound wrongly, the test would still pass. The audio test is moving the same way: it now reads only the rows that `JobRun.onScreen` reports as visible instead of walking the adapter. So I want the vaccine test to look at the rendered window too.

I'll take the activity's decor view and wait until `JobRun.findOnScreen` finds the first hepatitis B dose label. Then I'll assert that both that label and the first BCG dose label are found. I'm dropping the exact count of three. A visible-text check shouldn't depend on every child fitting on screen, so naming the entries the user must see is the real requirement. The file probably needs imports for `View` and `assertNotNull`, and I need to check that `findOnScreen` exists in JobRun or add it alongside `onScreen`. The backend assertion on `isInoculation` and the later `setVaccinePosition("0_0")` step stay unchanged.